Click tracking hooks are called under many different names across the app: enterClick/exitClick, onClickStart/onClickEnd, begin/end, beginClick/endClick, trackClickStart/trackClickEnd, enter/exit, track/end. Every click handler should use one consistent pair, so the instrumentation stays readable and easier to maintain.

In CitySelectorAdapter, onItemClicked calls ClickTracker.enterClick(view) before the try block. The try notifies the item click listener, notifies the old selectedPosition, updates selectedPosition and notifies the new position. ClickTracker.exitClick() runs in finally. Other handlers do the same thing under other names, for example onClickStart/onClickEnd in InformationDialogFragment, begin/end in VoucherCardView and trackClickStart/trackClickEnd in BankPickerView. I am standardising on onClickEnter and onClickExit, which most closely match the enter/exit shape already in use. Whether the old names live on as aliases or are removed from ClickTracker still needs a look.

Only the call names change here. The try/finally structure stays exactly as it is, so the exit call still runs when the listener or a notify call throws. Some comments elsewhere still mention end() or onClickStart, and I should update them too. A test should check that a throwing listener still leaves ClickTracker balanced, with one enter and one exit per click.